The checkout and cart Robolectric tests still write screenshots into target/screens and print every screen text to stdout. That was debugging leftover. It clutters test output and leaves image files behind on every run. The tests should only assert behaviour, with no debugging side output.

In CheckoutTest, the flow selects cash payment and waits for the calc-cod request. It then calls screen.screenshot on a File under target/screens and does println(screen.texts()). After the ConfirmationFragment appears it takes a second screenshot. CartTest does the same after toCartFooter. None of these calls feed an assertion, so they only add noise to the output and leave files on disk. They probably also make the run depend on that directory being writable. I'm dropping the calls rather than putting them behind a flag, because nothing reads the images.

Once the calls are gone, java.io.File has no other use in either file, so its import goes too. In CheckoutTest I'm also moving the GraphicsMode import up next to the other Robolectric imports. GraphicsMode itself stays; whether the tests still need it is a separate question. The assertions do not change: the POST /api/eve/order/add check, the cart emptying within 3000, the "Your order was sent" text, and the 1520/152 totals. The tests should pass exactly as before, just without the side output.